The team screen's invite-revoke action still passes its client around as the app's own `ClientProvider` wrapper, while related team code is moving to use the Supabase `Postgrest` client directly. Because of this, revoking an invite and the team-action wrapper disagree on client type. The revoke path should take and pass the `Postgrest` client throughout, so it lines up with the rest of the team and invite code.

In ActionTask, the kind-4 constructor takes a `ClientProvider` and stores it in the untyped `client` field. The matching switch branch casts that field back to `ClientProvider` twice. One cast goes to `TeamScreens.launchTeamAction`. The other goes to a new `RevokeInviteCall` that the action wraps, so one client serves both calls. The code around it is moving to Postgrest: ActionLambda2's member branch, and the Kotlin files that alias `Postgrest as ClientProvider` in place of `app.shop.SupabaseClients`. That leaves this class out of step. I swap the import, the constructor parameter type and both casts to `Postgrest`, and keep the field and the rest of the branch logic as they are.

I could add an adapter that keeps `ClientProvider` here. That would keep two client types alive on one call path, so the direct type is cleaner. The constructor parameter is typed, so whoever builds a kind-4 ActionTask must now pass a Postgrest instance. Otherwise the call fails to compile, rather than throwing a ClassCastException when the action runs. I still need to check those callers, and the signatures of `launchTeamAction` and `RevokeInviteCall`, which are probably changing too. A test should build the kind-4 task with a Postgrest client and assert that invoking it hands that same instance to both the team action and the revoke call.